The app start test only checks that the login screen opens with its sites, version and root warning. It never checks what happens after a user picks a site. I want the test to cover that next step: the login form appears with the right labels and field hints, so regressions in that flow get caught.

Right now AppStartTest confirms that a rooted-device dialog is shown and that sitesAdapter holds 4 sites. It also checks that some text starts with "Version 1.4.5". After that it stops, so the site-selection screen and the credential form are never checked. I want to assert that "Select sites" is visible first. Then I pick the first site through login.presenter.onClick, passing sitesAdapter.get(0).item and position 0, rather than clicking a list row, which keeps the step deterministic. After that I check that "Login" and "Forgot password" both appear.

For the two input fields I read the hints from edittext_login_loginid and edittext_login_password. I compare them against the placeholder_userid and placeholder_password string resources instead of literal text, so translations or copy edits don't break the test. This needs an android.widget.TextView import. The test pins down three things: the site-select text, the form labels, and the hint order of user ID then password.